Pressing back on the feed screen can send the user to the More screen even when the feed's own tab sits in the bottom bar. The back decision looks at the wrong tab, so it should depend on where the feed tab is. A regression test should cover the bar case.

In FeedTab's back handling, once the fragment back stack is empty, the code runs a check whenever there are more than four event tabs. It looks for a tab keyed "EXPO" rather than the feed's own key. If EXPO sits past index 3, back opens MoreTab, and if EXPO is absent the activity finishes. The feed screen's exit therefore follows the expo tab's position. This looks like a copy from the expo screen, and the threshold of four also disagrees with the "more than five tabs" rule the Maps screen uses. I am switching the key to "FEEDS" and the threshold to more than five. I am keeping the rest of the structure as it is, including the loop that runs on after a match and the finish when FEEDS is missing. MapTab has a matching gap: with more than five tabs and none keyed MAPS, it does nothing on back, so it needs a finish in that case.

In LegacyFeedJobsTest, I am adding a test that builds FeedTab with the default fixture, where the feed tab is in the bar, and presses back. It should assert that the activity is finishing and that no activity was started, which rules out a stray MoreTab launch.